On a business's comment page (the page a swipe away from the business detail), there is no way to see only the comments that carry pictures. The 只看带图 ("only with pictures") toggle is hidden even when some comments have images. Before, it was suppressed because tapping it would switch to a picture-only list that was never built. Users want the toggle to appear when at least one comment has a picture. Tapping it should list just those comments and drop the text-only ones, so readers can go straight to photos of the place.

Right now the comment page of BusinessDetailActivity keeps layout_only (the 只看带图 toggle) hidden. The existing test says why: no comment in its fixture has a picture, and the toggle would switch to a picture list that is never built. So the filtered list has to exist before the toggle can be shown. The comments come from the backend with a parentKind of local_business and a parentId. A comment can also carry an images array, and that is the only way to tell a picture comment from a plain one.

What I want is for the toggle to be shown and reachable when the business has picture comments. Tapping it should swap the visible list for one holding only the comments whose images array is non-empty. I will build that second list from the same loaded comments rather than fetch again. That keeps the filtering consistent with what the user just saw, and it keeps comments on other businesses out, the way the main list already does. I still need to check how the page's adapter and view switching are wired. The "only" view may need its own adapter, or the current one may need a filter, and I will pick whichever fits the existing layout. Edge cases: a business with no picture comments should probably still hide the toggle or show an empty list sensibly, and an empty images array should count as no picture.

The test should load one picture comment among text ones for business 4, plus a comment on business 5. After the swipe, it should wait for the text comments and the 只看带图 label, and check that business 5's comment is absent. It should assert nothing covers the toggle (OnScreen.cover returns null) and tap it with a real finger. Then "Look at this bun" must appear and both text comments must go, before the existing empty-comment refusal checks carry on.